The post-news request path takes its request body through a parameter named `a`. It appears in the contract interface, the presenter and the model. Callers and readers can't tell what it carries, so I want it renamed to say it is the request body. Behaviour must not change.

Today `OnPostNewsRequest` in the presenter takes an `Object a`. It logs the headers (masking the token) and the URL, then hands `a` straight to `myModel.postNewsRequest`. The model passes it as the last argument of `postNews`, after the merged post/header map and a null. The name `a` gives no hint that this object is the request payload. Every reader has to trace it down to `postNews` to find out. I'm choosing a plain rename to `body` over adding documentation or a wrapper type. It is the smallest change, and it matches what the value is used for.

The rename has to be consistent across the contract's `OnPostNewsRequest` declaration, the presenter override and `MyModel.postNewsRequest`. Parameter names don't affect Java signatures, so callers compile unchanged and nothing else needs touching. No new test is needed beyond confirming the body still reaches `postNews` unchanged.